The highlight recorder's debounced flush only clears its pending flag, so an idle session never ends on its own. Once 5 seconds pass with no new timestamp, the session should finish. While timestamps keep arriving, the check should keep re-arming. This keeps recordings from staying open indefinitely.

Right now scheduleFlush in HighlightShadowRecorder posts a Runnable that only resets flushScheduled. Nothing checks for idleness. The real logic sits in RunnableTask's kind 12 branch, which reaches into the recorder's fields: it clears flushScheduled, returns if sessionStartNanos is null, and calls finishSession once at least 5_000_000_000 ns have passed since lastTimestampNanos. Otherwise it calls scheduleFlush again. The debounce path bypasses all of that.

I'll move that body into a method on the recorder. The scheduled Runnable and kind 12 will both call it, following the existing pattern of rotateSegment for kind 13. It has to clear the flag before the early return, or scheduleFlush would stay blocked forever. The comparison stays >=. If the executor rejects the task, the flag is still reset. A test should cover three cases: finishSession runs when idle time reaches the threshold, a reschedule happens when it does not, and a null session only clears the flag.